In the admin "other" locks results table, a lock whose name or description contains characters like an apostrophe, <, & or double quotes is not displayed as typed. Its REMOVE LOCK link also breaks. Such locks should appear exactly as entered and still be removable.

Today the row builder appends the description (sTitle) and the lock value (sStr) straight into the table cells. It also splices sStr into sParmStr, which ends up inside a single-quoted onClick attribute as a double-quoted script string. An apostrophe in a name like "bob's" closes the attribute early. A description with < or & is read as markup. I'll run both cells through CU.escHtml.

The remove parameter needs two layers of escaping. It is a script string literal, so backslashes and then double quotes get backslash-escaped first. It also sits inside an HTML attribute, so the result then goes through escHtml. The order matters because the browser decodes entities before the script sees the string. The id lookup in oEC.oMap stays on the raw sStr. I leave sLid alone, since it is probably a plain id. The test creates "other.bob's" with the description Drafts <new> & "old". It then pins the exact escaped cells (&lt;, &amp;, &quot;, &#39;) and the exact onClick text carrying the real lock id.